WalletApi still declares and calls its HTTP request through unclear single-letter and symbol names: an annotation like bjj, a call type bht<bdp>, a callback bhw with methods ᐝ and ˋ, and a response check response.ˋ(). This makes the wallet request flow hard to read, review or debug, and it no longer matches sibling services such as ApiService3, ApiService6 and ApiService7. Those services now use the standard Retrofit and OkHttp types. WalletApi should use the same standard types and names so that all payment services read the same way. Behavior must not change.

WalletApi today declares requestData with opaque annotations (bjj on the method, bjs, bjf and bix on the parameters) and opaque types: bht<bdp> for the return, bdr for the body. ServiceCall builds the request with encodeRequest and getWalletHeaders and calls the method. It then hands the result an anonymous bhw<bdp> through call.ˏ. The callback's ᐝ override checks response.ˋ() to decide between onSuccess and responseFailure. Its ˋ override reports a throwable through errorFailure. responseFailure also takes a bic response. None of these names say what they are. The related services are moving to the real library types, and this file is the odd one out.

From the shape of the calls and the matching changes in the sibling interfaces, the mapping is clear. bjj is @POST, bjs is @Url, bjf is @HeaderMap and bix is @Body. bht is retrofit2.Call, bdp is okhttp3.ResponseBody, bdr is okhttp3.RequestBody, bhw is Callback and bic is Response. On the call, ˏ is enqueue. On the callback, ᐝ is onResponse and ˋ is onFailure. On the response, ˋ() is isSuccessful(). I import those names directly rather than keeping the local aliases. This matches what ApiService3, ApiService6 and ApiService7 now do. I also replace the obscure method names outright rather than wrapping them in helpers, because a wrapper would keep two vocabularies alive.

The care point is that the overrides must keep their exact meaning. The method receiving a response has to become onResponse, and the one receiving a Throwable has to become onFailure. Swapping them would still compile badly or route outcomes wrongly. Inside onResponse, the branch on isSuccessful() keeps the same polarity: true goes to onSuccess with the resource path, false goes to responseFailure. The counter arithmetic around callbackFlag and callbackIndex stays untouched, because I am only renaming types and calls. I update the inline comment that mentions response.ˋ() so it names isSuccessful(). responseFailure keeps a raw Response parameter, as failureFor does in ApiService3. Whatever executeFailure expects probably still accepts it, but that needs a check.

Other things need a look too. ServiceLocator.getApiFactory().create must really hand back a Retrofit-built instance; ApiService7 now calls create on its client too. encodeRequest must now declare a RequestBody return type rather than bdr. Once every caller has moved, any remaining local definitions of bdp, bdr, bht and the others may become unused. It is worth searching for leftover references before removing them. Since other files in the package changed alongside, those helpers probably changed as well.

For tests, I would mock WalletApi to return a Call<ResponseBody>. Three cases need pinning down. A successful Response has to reach onSuccess with the resource path. An error Response has to yield the Failure from responseFailure via onFailure. A thrown IOException in Callback.onFailure has to reach errorFailure and then onFailure. A compile-level check that the interface carries @POST, @Url, @HeaderMap and @Body also guards against annotation drift.